The local variables in IpSubnet are named after their types rather than their roles: bigInteger, vector, longValue, and a local called compareTo that shadows the method it sits in. This makes the IPv6 constructor, the bound calculation, ordering and the two formatters harder to read than they need to be, especially formatIpv6, where the zero-run compression logic is already subtle. I want these locals renamed to say what they hold (the accumulated address, the computed bound, the remaining bits, the hex groups, the ordering result), with no change at all in behaviour or output.

IpSubnet currently names nearly every local after its Java type. The Inet6Address constructor accumulates the address into a BigInteger called bigInteger, adding each unsigned byte shifted into place, with shift starting at 128 and dropping by 8 per byte. applyHostBits copies this.address into another bigInteger and sets or clears each host bit depending on setBits. compareTo stores its lower-bound comparison in a local that is itself named compareTo. formatIpv4 reads longValue, and formatIpv6 juggles bigInteger, vector and longValue at once. None of these names says what the value means, and the method-named local in compareTo is actively confusing when reading the override.

The aim is purely readability, so I'll rename locals and touch nothing else. In the constructor the accumulator becomes value, since it is the numeric value of the address before it is stored into this.address. In applyHostBits the working copy becomes bound, because the method's job is to produce a lower or upper bound by clearing or setting the low hostBits bits. In compareTo the result becomes order, which reads naturally in the zero check and the final return and no longer collides with the method name. In formatIpv4 the long becomes value again; the shifts by 24, 16 and 8 with % 256 stay exactly as they are.

formatIpv6 benefits most. The BigInteger that is repeatedly shifted right by 16 is really what is left of the address to emit, so rest fits. The Vector holds the textual hex groups built from the right, inserted at index 0, with empty strings marking zero groups, so groups. The per-iteration long, taken as rest mod 65536, is one group, so group. With these names the loop condition reads as "stop once nothing positive remains and at least 8 groups exist", and the run-finding pass over groups, which locates the longest run of empty entries longer than 1 and turns the other empties into "0", becomes much easier to follow before the join on ":" and the repeated ":::" replacement.

I considered going further, for instance replacing the raw Vector with a typed list or restructuring the while(true) loop so the exit condition sits at the top, but that mixes behavioural risk into what should be a safe rename. The comments in formatIpv6 about collapsing the colon run already describe the algorithm, and they stay valid unchanged. I'm also leaving field names, the public method signatures, the hashing-free compareTo tie-break on prefixLength, and the Locale.US formatting untouched.

Edge cases are only about not breaking anything through the rename: no new name may shadow a field. The fields visible here are address, prefixLength, included and ipv4, and none of value, bound, order, rest, groups or group clash with them. The loop counters i and zeros and the locals runStart, runLength, hostBits, shift and str keep their names. Since all renamed variables are method-local, no other file needs to change.

Tests should pin down that output is identical before and after. Useful cases: formatIpv6 on 2001:db8:0:0:0:0:0:1 producing "2001:db8::1" as the comment says, an all-zero address, an address with two equal zero runs to confirm the first longest run is chosen, and a single zero group staying "0". For formatIpv4, a few dotted addresses round-tripping. For compareTo, equal lower bounds with differing prefix lengths ordering the longer prefix first, and for getLowerBound/getUpperBound-style callers of applyHostBits, a subnet whose bounds match the expected cleared and set host bits.